The DAO fields in the game's engine activity have names that say nothing true about what they hold. `progress` holds the people DAO, `save` the object-point DAO, `sound` the level-draw DAO and `level` the level-state DAO. The same misleading names appear in the shared fragment-activity base class and in every subclass that reads them. Anyone reading `sound.saveDraws(...)` or `progress.getActivePerson()` is led the wrong way. The fields should be named after the DAO each one holds, with no change in behaviour: the same DAOs are opened, used and closed at the same points as now.

Right now the engine activity declares four protected DAO fields. In onCreate it builds an ObjectPointSqliteDao into `save`, a LevelStateSqliteDao into `level`, a PeopleSqliteDao into `progress`, and a LevelDrawSqliteDao into `sound`. The level-draw DAO is the only one that gets the Application context. onCreate opens all four. It then reads the active person into `planet` and takes `currentLevel` from the level state's availability. onResume opens all four again, and onStop closes them. None of the names matches its type. In particular, `sound` has nothing to do with audio. That is confusing, because onResume also touches the music service right next to these calls.

The fix is a pure rename that follows the DAO types: `people`, `objectPoint`, `levelDraw`, `levelState`. The other option would be to keep the fields and add comments. I'd rather rename, because the names are used everywhere. A comment on the declaration won't help anyone reading `progress.getActivePerson()` in a subclass. The doc comment on onCreate mentions "the sound DAO", so it needs the new wording as well. The open and close order and the extra open in onResume stay exactly as they are. This is only a renaming.

The fields are protected, so the subclasses have to change together with this class. GameActivity uses them in createMonsters and in onNewIntent, and its createMonsters doc comment mentions saving "through sound". The separate fragment-activity base class has the same bad names, plus `score` for a SimpleDao, which becomes `simple`. LevelActivity and PsnSaveActivity read from it. One edge case: PsnSaveActivity already has a local variable named `levelState`. After the rename it shadows the field, so the field access has to be written `this.levelState`. Otherwise `levelState` would name the local LevelState variable it is declaring, which is not yet assigned, so the code would not compile. The rest of the project still needs a search for any other subclass or reflective access that uses the old names.

No behaviour changes, so the main check is that everything compiles. A useful test would be a smoke test that starts the game activity and LevelActivity. It should confirm that the active person and the level availability still load, and that the DAOs open and close without errors across a resume and a stop.